The auto-download checkbox is looked up in several places through a separate holder of view ids rather than through the id the layout itself declares. This keeps two sources of truth for the same view. If they ever disagree, the lookup finds nothing, and the rewarded-ad dialog handler throws when it reads the box's state. I want every lookup of the auto-download checkbox to use the layout's own resource id: in the dialog click listener, in the main activity's setup, and in its tests. The checkbox behaviour itself should stay the same.

In the rewarded-ad click listener, the handler casts `this.activity` to `MainActivity` and calls `findCachedViewById(ViewIds.chkAutoDownload)` four times. The first call reads the box and turns its checked state into a `Boolean`. A missing box gives null, and that branch throws. If the box is checked, the handler unchecks it. In the branch that shows the "video not available" message, it sets the box to checked and then reads it back to decide which handler runs. Every one of these depends on `ViewIds.chkAutoDownload` naming the same view that `R.layout.main` inflates. That constant is kept apart from the generated `R.id` values, so it can drift. When it drifts, the first lookup returns null and the dialog crashes.

I could keep `ViewIds` and make sure its value matches the layout. But that leaves a duplicate that has to be kept in step by hand. Referring to `R.id.chkAutoDownload` directly lets the build tie the id to the layout. The file already imports `com.sgn.allinonevideodownloader.three.R` for strings, so that same `R` provides the id. The `ViewIds` import can then be dropped. The null handling stays exactly as it is: the first read still throws on a missing box, and the later lookups are still null-checked before `setChecked`.

The same swap is needed in `MainActivity.onCreate`, where the box is found, restored from preferences and given its click listener. It is also needed in the test helper `box`, which finds the checkbox for assertions. Other files probably reference `ViewIds` as well. I still need to search for them before deciding whether the class can go. A test should pin down three things. After `onCreate`, the helper finds a non-null checkbox. Clicking the rewarded dialog's button with the box checked leaves it unchecked. The read-back path sees the box checked after it has been set.